Every load callback in the favorite events tab (success, failure and error) starts with a call to an unclear helper, w.Q(), that has nothing to do with showing favorites. It adds an outside dependency and makes the callbacks harder to follow. The tab should keep loading, refreshing and paging exactly as it does now, with that call gone.

The fragment's PagedLoader.LoadListener calls w.Q() from the b.y.w import at the very top of onSuccess, onFail and onError. After that call, onSuccess takes events from loader.loadCachedItems(). onFail and onError reset isLoadingMore. All three hide cardLoadingIndicator and pageLoadingIndicator. The name w.Q() says nothing about its purpose, and nothing in the callbacks uses a result from it. It looks like a side call that does not belong in this UI code. I want to drop the call from all three callbacks and the import with it. I could wrap it or leave it in one path, but keeping any use would keep the dependency.

Before removing it I need to look at what w.Q() actually does. If it is a main-thread assertion or some state reset, another caller may depend on that. Only this file changes, so if the same call appears in other files, it stays there. A test should confirm that after success, failure and error, both indicators are hidden, isLoadingMore goes false on failure and error, and events is filled from the cache on success.